Several classes each hand-roll their own close-and-swallow-IOException blocks. The UDP socket wrapper's cleanup of its DatagramChannel and Selector is one example. This repeats logic a shared helper already implements privately. The duplicated try/catch boilerplate should be collapsed onto one common quiet-close routine, so the cleanup behavior is consistent and easier to maintain.

NIOUDPSocket.closeQuietly currently takes a DatagramChannel and a Selector. It null-checks each one, closes it inside its own try block, and discards any IOException, so a failure closing the channel still lets the selector be closed. Functions already has a closeQuietly(Closeable) that returns on null and wraps close in a try. It is private, though, which is probably why callers copied the pattern. Both DatagramChannel and Selector implement Closeable, so I can widen that helper to public and call it twice. That keeps the order and independence of the two closes. I'll keep the local two-argument wrapper rather than inline the calls, so existing callers don't change.

ContentManager's error path around fos gets the same treatment. I still need to check what exception type the shared helper catches, because the old ContentManager code caught Exception. A test should confirm that null arguments are tolerated, and that a channel whose close throws still lets the selector be closed.